The feed screen no longer compiles against the shared UI components. The post actions sheet, the pin confirmation dialog, the `Banner` composable and the `ExtendedBanner` composable now use renamed callback and text parameters. The feed's call sites still pass the old names. They need updating to the current names so the module builds again, with the same behavior for pinning, dismissing and banner closing.

The `FeedView` is a caller of several components whose parameter names have changed. The post actions sheet passes `onTogglePin` and now has to pass `onPinStateToggle`. `PinConfirmationDialogFragment` is built with `onConfirm`/`onCancel` and should use `onRequestConfirmed`/`onDismiss`. `Banner` takes `message`, which becomes `messageText`. `ExtendedBanner` takes `title`, `message` and `onDismiss`, which become `titleText`, `messageText` and `onClose`. The pin popup elsewhere has gone through the same kind of rename (`title`, `buttonList`, `onCloseClick`), so this looks like a repo-wide rename and not something local to the feed.

This is a rename at the call sites only. The lambdas keep their bodies: the pin toggle still reports `false` from the sheet and `true` after confirmation, cancelling still calls `onCancelPinConfirmation`, closing a banner still calls `onBannerDismiss`, and the auto-dismissing banner still waits 3 seconds. Named arguments are kept over positional ones so that a future reordering cannot silently swap the lambdas. The main check is that the build succeeds. A UI test could confirm that closing the extended banner and confirming or cancelling a pin still reach the listener. Other callers of these components probably need the same update.